In room 9, pressing a safe keypad key should briefly flash that key's light. Today no light appears, so the player gets no visual sign that a press registered. The wanted outcome is that the pressed key's light becomes visible and fades in and out. A test should check this.

When a key on the safe in Stage9 is pressed, the code looks up the matching light in safeCodeLights through the button's index. It then registers a sequence of alpha modifiers on it: a fade in over 0.2 s, then a fade out over 0.1 s. Nothing makes the light visible first. If the lights start hidden, which is probably the case, the alpha animation runs on an invisible sprite and the player never sees it. The fix is to call setVisible(true) on the light before starting the flash. Driving only the alpha would not help, because visibility gates drawing.

In Stage9Test I'll press the first key, 2, separately with tapAndWait for 0.15 s. That lands mid fade-in, so alpha should already be above 0.5. I'll read safeCodeLights through GameDriver.field and assert that some light is visible with alpha above 0.5. The remaining five keys stay in the loop, so the code still reads 2 7 2 7 5 4 and the rest of the test continues as before.